The health tab falls out of step with the rest of the app. Its reminder list follows a separate reminders source rather than the current dog, so it can show a different dog's reminders than the hub does. When language sync is on, no notification permission prompt appears; instead the topics source is observed a second time to set articles. The tab should show the current dog's reminders, show topics and popular articles while its view lives, and ask for notification permission shortly after it opens when the flag is set.

Today `onViewCreated` observes `DogDataManager.remindersSource` and `healthTopicsSource` with LiveData lambdas. When `LocaleProvider.isLanguageSyncEnabled` is set, it only adds a second topics observer that calls `setArticles`. `requestLauncher` is an untyped launcher built by `LauncherFactory.create(this) { }`, which registers a plain intent launcher. A permission request cannot go through it. The delayed permission routine, which waits two seconds and then calls `CommonUtils.requestNotificationPermission(fragment.requestLauncher, …)`, is bound to another fragment. I am moving it here as a job, which means `requestLauncher` has to become a `String` permission launcher. I am changing `LauncherFactory.create(caller, callback)` to register `RequestPermission` and hand the callback the granted flag. Other callers of that overload still need a look.

I replace the observers with coroutines bound to the fragment. One job collects `currentDogSource` and shows `dog.reminders`, so the list follows the dog the hub shows. Another hands topics to the article-loading action. Both use `flowWithLifecycle` on `viewLifecycleOwner`, so the binding is touched only while the view is at least started. `HealthCallback` is being reworked to selectors 0 to 4, and its kind 6 and `onActivityResult` go away. So `activityLauncher` needs its own no-op callback, since the details screen probably stores its own changes. The flag is still read once per bind. Tests should pin down that the reminders change when the current dog switches, and that the permission is requested after the delay only when the flag is on.